Two job tests, EvaluateFragmentTest and BehaviorSelectTest, each repeat the same steps to reach a class's pupils page: log in as the teacher, open the class list, wait for the three classes, tap the class at position 1, and start the resulting screen. Both should get there through one shared path in the test base, so the navigation lives in one place.

Right now each test builds the route to BehaviorEvaluation by hand. It calls loginAsTeacher, starts ClassMain with an empty Intent, and finds R.id.class_listview. It then waits until the adapter exists and reports exactly 3 entries, clicks position 1, and starts BehaviorEvaluation from nextStarted(main). These lines are identical in both tests, so any change to the class list, such as its count or the position tapped, means editing both copies. JobTestBase already holds loginAsTeacher, start, waitFor and nextStarted, so it is the natural home. I'll add a protected method there that returns the started BehaviorEvaluation. The callers still need the activity to reach evaluateFragment, so returning only a fragment view would not be enough. The base needs imports for ListView, BehaviorEvaluation and ClassMain.

I am keeping the wait-for-3 guard and the click on position 1 exactly as they are, so behaviour does not change. Only the shape changes. Both tests should still pass unchanged after each call site becomes a single line. In the same spirit, OfflineEvaluateTest's pull helper can absorb the "wait until the list object changes" step that its callers repeat.